Tapping the share action on a web page in the app's web view should open the share sheet with that page's links. Today this path is not covered by a test. The test should pin it down so a regression in sharing web pages gets caught.

The web view test currently starts the activity, opens a second WebViewFragment, and checks that it replaced the first one. It never selects the share menu item. Sharing hands a WebShareWrapper to the share sheet, and that wrapper is parcelled. Until now it wrote its links and the callback flag field by field in its own writeToParcel. I am changing it to put those links into a Bundle, passed to the Sharable constructor as the shared entity, and to rebuild them from that Bundle when it is read back. Sharable's existing parcelling then carries them without any custom ordering of fields.

The test should select R.id.action_share on the new fragment with a RoboMenuItem and idle the main looper. It should then assert that the displayed fragment is a ShareBottomSheetFragment, using the fragment's string value as the failure message. The share path probably reads app info, so the setup also needs AppInfo.init(app) next to the Fresco and analytics initialisation.